The episode page open event ("episode_page_open") doesn't compile or send from EpisodePageOpenEffect. The effect reaches the episode screen's analytics through an accessor that doesn't line up with the episode details view model. It also calls the tracker and the clip-property helper in ways that don't resolve. The event should be tracked again when an episode page opens, with the clip properties attached.

Right now invokeSuspend pulls analytics from fragment.getEpisodeViewModel().analytics. It then calls analytics.analytics.tracker.track with an AnalyticsEvent named "episode_page_open", built from analytics.clipParams(previousPage). That chain doesn't resolve. The fragment's view model is reached through episodeDetailsViewModel(). EpisodeDetailsViewModel needs an analytics property that exposes its statusEmitter as PlaylistAnalytics. The tracker's declared type apparently doesn't expose track, so I cast it to AnalyticsTracker. That cast is the narrowest fix for this call site; widening the declared tracker type would touch more code. If the runtime tracker isn't an AnalyticsTracker, the cast throws, so I still need to look at how it's constructed.

clipParams is called on the instance, but it probably only exists on the PlaylistAnalytics companion. So I'm adding an internal extension in app.episode that forwards to PlaylistAnalytics.clipParams. That keeps the call here readable without changing PlaylistAnalytics itself. A test should check that opening the episode page tracks exactly one "episode_page_open" event, with properties equal to the clip parameters for previousPage.